XMLWriter fails to write a file whose parent folders don't exist yet. Directories only get created when an old file was there and got deleted, and even then only one level deep. IO errors are printed but still reported as success. Writing should create missing folders and return false on failure.

Right now the writer builds a File from path, and only if that file already exists and delete() succeeds does it call mkdir() on the parent. So a fresh output location with missing directories never gets them created. When it does run, mkdir() only makes the last level. The fix is to delete an existing file regardless of the result, then always ensure the parent tree exists with mkdirs(). I need a null check because getParentFile() returns null for a bare filename with no directory part.

Separately, two catch blocks for IOException print the stack trace but leave bool as it was, so the method can report success after a failed write. I'll set bool to false in both. Tests should cover writing into a nonexistent nested directory, a plain relative filename, overwriting an existing file, and an IO failure returning false.